When I leave the health headline detail screen and come back, text-to-speech stops working because the engine is already gone. Also, pull-to-refresh does not start again from the first page. Reading aloud should work after returning, and refreshing should reload from the top.

Right now onStop calls mTextToSpeech.stop() and then mTextToSpeech.shutdown(). But the activity can come back to the foreground after onStop without being recreated, and it keeps using the same mTextToSpeech instance, which is now dead. So I will drop the shutdown from onStop and keep only stop(), which ends any speech in progress when the screen is hidden. onDestroy already checks for null and then calls stop and shutdown, so the engine is still released once, at the right time. Its comment, though, describes running after onStop has shut the engine down. I'll reword it to say the check keeps things safe if the engine has already been released.

For refresh, onRefresh calls ShowStudyDetail but never resets page. After some load-more calls, a refresh would carry on from a later page. Setting page = 1 before the call fixes that. It is still worth checking that the load-more path increments page from 1.

A test should do three things. First, background the activity and bring it back, then confirm speech still plays. Second, confirm that destroying the activity doesn't throw. Third, load more and then refresh, and confirm the first page is what gets requested.